The course detail contracts have swapped names: `CourseDetailView` actually lists presenter actions, and the real view contract is the awkward `CourseDetailView2`. The store's course detail screen needs a clear view contract it can implement and a presenter it can be injected with. That way the page can load course details and record purchases.

Today `CourseDetailPresenter` is bounded by `V : CourseDetailView2` and implements `CourseDetailView<V>`. Yet `CourseDetailView` declares `purchaseCourse`, `fetchCourseDetail` and `getUserId`, which are things the screen asks the presenter to do. So an activity that implements "the view" would be implementing the presenter contract. I rename the action interface to a presenter-style name and let `CourseDetailView` be the view bound. I prefer this to adding a third interface because it keeps one contract per role and matches the other screens' `XPresenter<XView>` pairing in `ActivityModule`.

The purchase subscription passes `CourseActionSuccessConsumer<Any?>(this)`. I drop the explicit type argument so the consumer's type comes from `this`. That consumer's declaration still needs a look to confirm it fits.

Elsewhere I need an `ActivityModule` provider returning the presenter typed on `CourseDetailView`, and a `SubComponent` method that injects `CourseDetailActivity`. A test should check that injection yields a working presenter, that `fetchCourseDetail` reaches the view, and that a purchase still reports success and error through the consumers.